Error-to-text conversion lives on a helper named ManagedObject, which says nothing about its purpose. The AI task loader also uses a differently named `errorText` call than the bookmark tasks. Failures should be turned into user-facing text through one clearly named helper, used the same way everywhere, so readers can find and trust it.

Right now AiTaskListLoader sets `viewModel.error.value = ManagedObject.errorText(it)` when `loadAiTaskPresets` fails, and the create and update actions do the same. The bookmark tasks use `ManagedObject.toResourceText` and fall back to a default FormattedString when it returns null. So there are two entry points on a type whose name does not say "error text". I am moving all of these callers to `ErrorTexts.toResourceText`. Keeping `errorText` as a wrapper would leave the vague name in place and keep the two paths apart.

The loader's behaviour should not change otherwise. Presets are still replaced only on success, and `loading` is still set to false after both outcomes. The bookmark tasks use `toResourceText` with an elvis fallback, so it probably returns a nullable value. I still need to confirm that `errorText` returned the same thing, whether the `error` field accepts null, and whether a failure that once showed a generic message would now show nothing. A test should check that a failed load sets the mapped text, leaves the presets unchanged and clears loading.